The "my address" screen crashes when it is used before the user's address has finished loading, or when it is opened without a network connection. The options menu depends on the session, which currently exists only after a connected load has started, so going offline breaks it. Tapping the province, city or district fields before the address arrives, or validating the form at that moment, also fails, because the code reads an address that is not there yet. The screen should stay usable in these states. The pickers should do nothing until the address is loaded, and validation should treat unloaded region fields as empty.

Right now loadUserAddressScreen creates the SessionManager only inside the isNetworkAvailable branch, just before fetchUserAddress. The existing comment says other code assumes this step has already run. According to the intended new comment, the options menu reads session even when the load cannot start, so with no network it probably hits a null session. A second problem comes from userAddress, which is filled asynchronously. The three pickers, openProvinceScreen, openCityScreen and openDistrictScreen, write their results into it. The validation code reads userAddress.provinceName, cityName and districtName directly. So a tap on a region field, or a validation pass, before the fetch returns dereferences null.

For the session, the fix is to move its creation ahead of the connectivity check, so that it exists whether or not a load can start. I'm not moving it into onCreate, because loadUserAddressScreen is the existing place for it and that keeps the change small. For the pickers, a plain early return when userAddress is null is enough. Each picker needs an address object to write into, and inventing an empty one would hide the fact that the data has not loaded. For validation, an unloaded address should count the same as an unset region and show the "empty" error on all three layouts. That keeps result false and doesn't add a separate state. AddressFormFragment has the same structure and needs the same three fixes.

This validation checks region names for null, not for emptiness. ProvinceFragment and CityFragment currently reset the dependent city and district names to "" when the user picks a new parent, which would get past the null check. Those resets should become null. A test should show that the menu works offline, that picker taps before the load do nothing, that validation with a null address fails with all three region errors, and that changing the province leaves city and district reported as empty.